The favorites screen no longer builds against the current shared helpers and its view model. Several call sites still use old argument names and old call forms: the dropdown/search toggle setup, paging and refresh loading, the search query, opening a car's link in the browser, the filter-by-date dialog, and the bottom padding on the list. These need to match the present signatures. The screen should behave exactly as it does today: paging, pull-to-refresh, reload, search, the date filter, link opening and the 56dp list padding. The goal is simply that it compiles and stays consistent with the sibling screens.

The favorites fragment wires its title row and search button through `setupDropDownAndSearchView` and `setupSearchViewAndDropDown`, passing named arguments `arrow` and `toggleView`. It calls `viewModel.loadFavorites(pageStatus = …)` from the paging scroll listener, the swipe refresh and the reload text. The query listener assigns `viewModel.query` directly. The car link observer opens the URL through `requireContext().openBrowser(it)`. The date dialog is built with `dates = viewModel.dates` and an `applyDateFilters` callback that assigns `viewModel.dates`. The list padding uses `dpToPx(56)`. Every one of these targets a shape of the helpers or the view model that no longer holds, so the file fails to compile.

The sibling screens are being moved the same way. Clicks now calls `openBrowser(this, url)`, `viewModel.getDates()`/`setDates(...)` and `56.dpToPx()`. The search screens call `setupDropDown(arrow, layout)` as a plain function and `showAccessIsDeniedAlert(context, …)`. So the cause is a consistent API reshape: context-taking top-level functions instead of extensions, an Int extension for dp conversion, and accessor methods for dates. Favorites just hasn't followed yet.

I keep the named-argument style at the dropdown setup call sites and only rename to `arrowImgView` and `expandable`. I could switch to positional arguments, but the two setup functions take the same four views in a row, and names guard against swapping the arrow and the expandable layout. Likewise I keep `status = PageStatus.NEXT/REFRESH` named, and use `datePair`/`onSetDate` for the dialog. For the query I call `viewModel.setQuery(query)` instead of assigning a property. I should check that `setQuery` still triggers whatever reload the old setter did; probably it does, but it needs a look in the view model.

On edge cases, the link observer must still open nothing when either the contact or its URL is null, and the `?.let` chain preserves that. Swipe refresh still sets `isRefreshing = true` before loading, so the existing comment about the update handler stays true; the reload button still does not set it. The padding must still land on the bottom edge only, with `clipToPadding = false`. I also need to confirm that `getDates()` returns the same pair type the dialog expects, so the dialog opens on the current range.

A test should pin down a few behaviours. Scrolling to the end requests `PageStatus.NEXT`, and both refresh paths request `PageStatus.REFRESH`. Submitting a search query reaches the view model. Applying dates in the dialog round-trips into `getDates()`. A contact with a null URL opens no browser. Beyond that, a compile of the module alongside the other changed fragments is the main check.